The injector that fills a DpadMessageListFragment casts almost every value it pulls from the app component's providers, even where the provider already yields the field's type. The casts clutter the method and hide type errors: a provider wired to the wrong type still compiles and only fails when the fragment is injected. I want the injector to take values straight from the providers wherever their types already match, so mismatches fail the build. Keep the same fields, order, instance counts and behaviour, and bring the sibling injectors into the same shape.

Today the inject method of DpadMessageListFragmentInjector14 assigns each fragment field from a get() on a provider held by this.component, and nearly every get() is wrapped in an explicit cast: PlatformFlags for networkClientG0, DialogFactory for pttRouterK1, ViewModelProvider.Factory for viewModelMapW2, AppViewStateManager for pttChannelD1, and so on. The MessageListAdapter constructor call is the worst case, with a cast on almost every argument, including the one passed to the inner ContextMenuHandler. The listenerRegistry local and menuHandler get the same treatment.

These casts are only needed if the providers are untyped or typed more loosely than the fields. If the component's provider fields carry the right generic types, the casts do nothing except hide a wiring mistake until inject runs. The sibling injectors, DpadMessageListFragmentInjector7, DpadMessageListFragmentInjector13 and DpadEmailSupportInjector15, are being changed to the same shape, so this is one pass across the injectors and not a fix to a single file. I still need to check that each provider field named here really declares the type its field expects. Without that, dropping a cast is a compile error and not a cleanup.

The alternative the code hints at is to keep the casts everywhere for uniformity. I reject that because it keeps the runtime-only failure mode. Instead I drop each cast where the provider's declared type already matches and keep it only where the provider is declared more loosely. Two assignments here probably fall into that group: messagingManager from pttRecordU1, cast to NewMessageIconManager, and threadAdapter from zoneStateJ2, cast to DpadMessageListActions. Their providers likely expose a supertype, so those casts stay until the providers' types are tightened.

Behaviour should not move. The assignment order stays as it is, so the comment about earlier fields staying set when a lookup fails midway still holds. A generic get() assigned to a typed field still gets a checkcast from the compiler, so a bad value still throws at the same point. appViewState and viewStateManager still come from two separate pttChannelD1.get() calls. Whether they share one instance still depends on that provider's scope, not on this method. The adapter still receives its own new ContextMenuHandler, separate from the one assigned to menuHandler, and both are still built from networkClientG0. The listenerRegistry local stays in place, and dpadDevice still comes from AppComponent2.deviceManager. The argument order of the MessageListAdapter constructor is positional and must not change: accessor, formatter, menu handler, context, ConvThreadUsc, GroupActions, then ContactListUseCase.

Other changes go beyond this file. The other fragment injectors that share these providers need the same treatment so they do not drift apart. If any provider in AppComponent2 is still declared raw or as a supertype, either its declaration is tightened or the cast stays at its use sites. I will let the compiler tell me which case applies and will not guess.

The main test is that the module compiles. That proves each remaining uncast assignment is type-correct. Beyond that, an injection test should run inject on a fragment and check that every field is non-null and of the expected type. It should also check that messageListAdapter's handler and menuHandler are distinct objects, and that appViewState and viewStateManager behave the same as before under the provider's scope. That last check catches any accidental merging of the two get() calls.